The courier screen cannot do several things couriers need. A courier has no way to start a shift from the app, so location tracking never begins and no nearby packages get offered. The "Belgelerim" documents sheet has nothing to open it. When a new app version has downloaded, the courier cannot install it, grant the install permission, or dismiss an update error. The team view needs a selection that names a team package to assign or hand over, not just the job currently shown. These gaps leave couriers unable to work without help from outside the app.

Today `setSelectedSlot` only takes a job id and writes `selectedJobId`, meaning "look at another job, or go back to the first". The team screen needs something different: a selected team package that drives the courier picker for assigning or handing over, where null closes the picker. So I am retyping it to take a `TeamSelection?` and store it in `teamSelection`. I am not adding a second setter beside the old one. The other screen code now reads the shown job through `getSelectedJob()`, so every caller of the old id form and the state field still need a check.

For the shift I am adding `vardiyayaGir`. It does nothing if `refreshing` is already set, which blocks double taps. It clears the depot notice and stale messages, then runs `openDuty()` on the IO dispatcher. On success it starts the location foreground service, shows a confirmation message and calls `dutyState.refreshOnStart()`. A `DetailedError` shows the server's message. A `NetworkError` gets its own no-internet text. `CoroutineSuspendMarker` logs the courier out, which I take to mean the session has expired. The `refreshing` flag goes back to false in a `finally`, so a thrown exception cannot leave the button locked. The service should start only after the server confirms, so a failed open never leaves tracking running.

`belgeleriAc` just launches `refreshDocuments()`, because the sheet opens once documents load. For updates, `simdiGuncelle` passes the current job count to `updater.tryInstall` on IO, so the checker can hold the install while jobs are in hand. The banner hides the button in that case anyway. `guncellemeHatasiniKapat` and `kurulumIzniAc` forward to the updater. Tests should pin down these points:
- a second tap while refreshing is ignored;
- each result type maps to the right message or to logout;
- the service starts only on success;
- `refreshing` always resets;
- a null selection closes the picker.